The commission detail model is typed against the repository manager through an unclear single-letter type, `com.jess.arms.b.i`, and fetches its service through an equally cryptic method, `C`. It should use the framework's readable repository manager interface and service lookup, matching the other commission and invoice models, so the code stays consistent and maintainable.

Today `CommissionDetailModel` takes a constructor parameter of type `i`, imported from `com.jess.arms.b`. Its `getCommissionDetail` calls `mRepositoryManager.C(CommissionService::class.java)` and wraps the service's `getCommissionDetail(order_id, status)` Observable in `Observable.just(...).flatMap { it }`. The names `i` and `C` are unclear. The sibling models for completed commissions, settle lists, commission management and invoice information use `IRepositoryManager` from `com.jess.arms.integration` and `obtainRetrofitService`. `AddInvoiceInformationModel` is moving to those names too, so this file should follow.

The fix swaps the import and the constructor type to `IRepositoryManager` and calls `obtainRetrofitService` in place of `C`. It keeps the `just/flatMap` unwrapping and the `BaseModel` superclass. I'm not adding a cast or adapter, because the other models already pass `IRepositoryManager` straight to `BaseModel`. Whatever injects this model (a Dagger module, probably) still needs a look to be sure it provides `IRepositoryManager`. A test should confirm that `getCommissionDetail` still returns the service's response for the given order id and status.